In TextTrackHandler, the CaptionSettings object built from the position and text-size parameters sits in a variable named `as`. That name tells a reader nothing, so the code is harder to follow and maintain. It should get a descriptive name, with behavior left exactly as it is.

When at least one acceptable parameter is present, the handler builds a CaptionSettings from positionTop, positionBottom, positionLeft, positionRight and textSize. It stores it in a local called `as` and passes it to playerController.setMediaInfo along with windowType. If PlayerManager.PlayerNotFoundException is thrown, it logs "Player not found" and returns ERR_MAPPLAYER_PLAYER_NOT_FOUND. The short name `as` looks like a leftover and hides what the object is, especially next to the comment about the top, bottom, left, right constructor order.

I'll rename it to `captionSettings`, which matches its type and reads clearly at the setMediaInfo call. The variable is only used within this block, so the declaration and that one call are the only places that change. Nothing else in the file or in other files needs to change. Behavior is untouched, so no new test is needed beyond the existing handler tests still passing.